Feature code returns view states through several separate ViewState types spread across packages (app.mvi, app.core, app.util.either, result, state, core). Each has its own constructor names for "event only", "effect only" and "event plus effect". We want one shared representation, so handlers read the same everywhere and the duplicate types can go.

Today this file imports app.mvi.ViewState. A successful verification yields ViewState.EventOnly with either a deep-link navigation event or NoNavigationEvent. A ValidationError yields ViewState.EffectOnly carrying a ValidationErrorEffect that copies the error message onto the input. Any other failure yields ViewState.EventAndEffect with ErrorEvent and NavigateBackEffect. Other files express the same three shapes as Event/Success, EffectState/EventEffectState, Single/Combined and similar. That sum type is exactly arrow's Ior, so I import arrow.core.Ior under the alias ViewState. The type name stays in signatures, and only the constructors change: Left for event, Right for effect, Both for both. I could write a shared sealed class of our own instead, but Ior already gives us the type.

The mapping has to keep the ordering consistent: events on the left, effects on the right. This call site names the parameter effect = on Right, so I need to check that Ior.Right's parameter is actually called that, or drop the name. In the browser view model, the OpenPdfUrlEvent-style emissions are events even though the old constructor was named EffectEmission, so they go to Left. The reducers that consume these states probably need to switch on Ior's cases too, and that still needs a look. A test should pin down that a ValidationError gives Right with the message set, and that other failures give Both(ErrorEvent, NavigateBackEffect).